When the GPS status service is started a second time for a sport that has no GPS, it breaks partway through. The start page for the new sport never appears, and the display stays locked by the service, so nothing else can take it. Switching between non-GPS sports, for example treadmill and then indoor cycling, should show each sport's start page and leave the display unlocked.

In the no-GPS branch of SportGpsStatusService, the code unregisters the screen-off receiver every time, because that switching isn't needed without GPS. The first such start works. A second start without GPS calls unregisterReceiver again on a receiver that is already gone. Android probably throws there, so selectClockIndex(0) and the start clock never run, and the display lock held by the service is never released. The fix is to unregister only when receiver is non-null, then set it to null so the step runs once. Catching the exception around the call would also work, but it hides the state. A null check states the intent. I still need to check that any other place that unregisters or re-registers receiver handles the null consistently, including onDestroy.

The existing test starts a fresh service for sport type 8, so it never covers a restart. I'll keep the ServiceController from the GPS start and restart it with sport 8 and then sport 10. The test should check that page 0 shows "Treadmill" and then "Indoor cycling" with "Press to start", that slot 0 is selected, and that another client can lock the display afterwards, which proves the service released it.